Across the initiation model classes, copy() and the builders wrap getCriterion(), getLimit() and the stored criterion, limit and model fields in redundant generic casts, and some getters carry @SuppressWarnings("unchecked"). This clutters the code and hides real type errors. The casts should go, with behaviour unchanged.

In GenericPlasticityInitiationModel, the SHALLOW branch of copy() casts getCriterion() to PlasticityInitiationCriterion<C> and getLimit() to PlasticityInitiationLimit<L>. build() casts the builder's criterion and limit fields the same way. The base getters in AbstractFailureInitiationModel and AbstractDamageInitiationModel already return the parameterised types, because they cast their fields internally. Because of erasure, casts like these only check the raw type. They give no real protection, and at the concrete level they are just noise. I will drop them and pass the values straight to the constructors. I will do the same in VonMisesPlasticityInitiationModel and in the copy() and build() of PlasticityInitiationCriterion.

Once the casts are gone, the compiler carries the load. This only works if the fields are declared with the matching generic types. For criterion and limit in the base classes, and for the builders' criterion and limit fields, that still needs a check. Anywhere they are still declared as wider types, compilation will fail, and where they are raw types it will only draw unchecked warnings. I will fix those declarations rather than put the casts back. A test should confirm that a shallow copy() and build() still share the same criterion and limit instances and keep the name.